The JS API executors still import IJsApiCallback, IJsApiFragment and JsApiObject from the old webpro jsapi package. The rest of the web layer uses the tbl-based webpro classes. The executors need to build against the tbl variants so that they register and run with the tbl web container.

This jump executor is annotated with @JsApi and extends MwsBaseExecutor. It still pulls IJsApiCallback, IJsApiFragment and JsApiObject from com.heytap.webpro.jsapi. Neighbouring executors already use com.heytap.webpro.tbl classes such as SecurityExecutor and ParamException, so the jsapi types are probably the last thing tying them to the old package. If the tbl container hands out the tbl-package interfaces, an executor written against the old ones either fails to compile or never gets matched. I am moving only the package of these three imports, since the simple names stay the same. I am leaving the com.heytap.webpro.annotation.JsApi import as it is, because no tbl counterpart is in use here.

The same import swap applies to every executor that uses these types, including the other MWS executors. MwsBaseExecutor's signatures still need a check so that they line up with the tbl types. A test should confirm that the module compiles and that the jump executor is registered and callable through the tbl web container.